The ability index methods for registering a custom widget fragment and checking menu rights by key take a string parameter that is just called "str". That name says nothing about what the string is. It also disagrees with the parameter names recorded in the method signatures built during static setup, which are "moduleKey" for the widget call and "key" for the menu-rights call. Readers have to match the two up by hand, and a comment exists only to explain the mismatch. The Java parameter names should carry the same meaning as the recorded ones. Behaviour must stay exactly the same.

Today `registerCustomWidgetFragment(String str, Fragment fragment)` builds a `JoinPoint` through `Factory.makeJP` from `str` and `fragment`. It packs `{str, fragment, joinPoint}` into an object array and dispatches a `RegisterCustomWidgetFragmentClosure` linked with 65536 through `AspectAdviceDispatcher`. `hasMenuRightByKey(String str)` follows the same pattern with `HasMenuRightByKeyClosure`. It unboxes the dispatch result with `Conversions.booleanValue`, which the existing comment says turns null into false. The matching body methods are empty, or return false, and also name their string parameter `str`.

The static setup records the parameter names of these methods in `makeMethodSig`. For the widget call the string is "moduleKey:widgetFragment", and for the menu call it is "key". A comment sits above the widget entry only to say that these recorded names differ from the Java names `str` and `fragment`. The problem is legibility: the Java names carry no meaning, and someone reading the join point metadata has to map them across.

I rename the Java parameters to match what is already recorded, and I leave the recorded strings alone. I could edit the signature strings instead, but they are metadata that advice or logging may well read. Changing them risks altering behaviour somewhere else, and that would still need a look. Renaming a local parameter affects nothing at runtime, because the arguments are passed by position into `makeJP` and into the object array. So the widget call's string becomes `moduleKey` and the menu call's string becomes `key`, in both the public method and its body method. I keep `fragment` as it is rather than renaming it to `widgetFragment`. That keeps the change narrow, and `fragment` is already a clear name. Because one mismatch remains, I rewrite the comment so it mentions only `widgetFragment` versus `fragment` and stays true.

The edge cases to watch are ordering and completeness. The object array must still hold the string first, then the fragment, then the join point. The `makeJP` argument order must not change either, since the closures probably index into that array by position. Every use of the old name inside each method has to switch, otherwise the code will not compile. There is a low chance that some reflective lookup keys off the Java parameter names. That seems unlikely here, since names come from the recorded signature, but I would search the project to be sure.

Nothing else in this class needs to change. The other join point entries, the annotations with their `key` values and the `rethrow` path all stay as they are. Similar parameter renames are happening in sibling classes, so I keep the naming style consistent with those, using meaningful names taken from the recorded metadata or from what the value is.

Since this should not change behaviour, a test should pin down that nothing moved. Calling `registerCustomWidgetFragment` should dispatch a closure whose arguments are the given string and fragment, in that order, followed by the join point. `hasMenuRightByKey` should pass its key through unchanged and still return false when the dispatcher yields null. A check that the recorded parameter names in the join point signatures are unchanged would also guard against someone later "fixing" the metadata instead of the code.